The simple dice roller fragment finds its layout, views, spinner entries, colours and error string by raw integer resource IDs. Those numbers mean nothing to someone reading the code. They also break silently whenever the resource table is regenerated, because an ID can shift or point at a different resource. That leads to crashes or wrong views at runtime rather than build errors. The fragment should refer to every resource by its symbolic name, as its sibling roller fragment and the module configuration should too. Then resource changes get checked at compile time and the code becomes readable.

Today SimpleRollerFragment's onCreateView inflates its layout with a literal integer. It calls findViewById with more literals for the sides spinner, the count text, the count seek bar, the roll button and the results table. It builds the spinner adapter from another numeric array ID and passes four numeric colour IDs into SimpleResultsTableController. The catch block in the roll handling builds its toast from getString on a numeric string ID. None of these values is tied to the generated resource class. Any reordering or addition of resources can shift them, and nothing will complain until the screen is opened.

The fix is to import the app's R class and use R.layout, R.id, R.array, R.color and R.string names throughout. The names have to match what each number currently resolves to. My mapping: the layout is fragment_simple_roller. The views are sides_spinner, count_value, count_seek_bar, roll_button and results_table. The array is sides_array. The colours, in constructor order, are twotone_panel_background, twotone_text, twotone_highlighted_panel_background and twotone_highlighted_text. The error string is anErrorOccurred. Getting the order of the four colours wrong would compile fine but swap panel and text colours. So I check that argument order against the controller's constructor parameters rather than trusting the names alone. The same care applies to resultText, which is bound to count_value. That follows the existing number, even though the field name suggests a result display.

I could instead leave the literals and add comments, or pull them into local constants. Both keep the fragility, since the values still aren't generated. Referencing R directly is the only option the compiler verifies. It is also what the rest of the module should look like.

The same pattern exists elsewhere and should change together. ShadowrunRollerFragment uses numeric IDs for its layout, twelve views and five colours. SimpleRollerConfiguration passes numeric display-name, module-name, icon and layout IDs to ModuleConfiguration and UserInterfaceInfo. The layout ID registered there must be the same fragment_simple_roller the fragment inflates. Its fragment class string is unaffected. Other modules probably have similar literals and need a look. For testing, an instrumented check that inflates the fragment should pin down three things: every looked-up view is non-null and of the expected type, the spinner shows the sides_array entries, and the result table uses the intended colours.